The home module's binding classes take their variable ids from a BindingIds class, and the message-detail item binding is one of them. The rest of the project uses the common module's generated ids. Until they agree, setVariable on this binding won't recognize the ids adapters actually pass, and the item won't be bound. It should use the shared ids.

HomeItemMsgDetailBindingImpl imports BindingIds and compares variableId against BindingIds.item in setVariable. It also passes BindingIds.item to notifyPropertyChanged after setting the MsgEntity and raising dirty flag 0x1. Callers probably set variables using com.dorsabex.common.BR. If those ids differ from BindingIds, setVariable returns false and setMsgEntity never runs. I'll switch the import to com.dorsabex.common.BR and use BR.item in both places, so the check and the notification use the same id. The dirty-flag logic stays as it is. Keeping a local id class in step with BR would only let the two drift apart again.

Sibling bindings move at the same time. Some of them rename their key while doing so: entity and replaceRecord become BR.item, and viewModel becomes BR.vm. Here the name is already item, so no rename is needed. A test should set the item through setVariable with BR.item and check that it returns true and that the title, content and update time views are filled. It should also check that an unrelated id returns false.